In the contact friends list, tapping follow or unfollow sends a network request. When the reply arrives, the handler restyles the button on the holder that was captured at click time. If the user scrolls in the meantime, ListView may have recycled that holder for another row. The other row's button then shows "followed" or "follow" for someone the user never touched. The row data is already correct, so the problem is only the stale visual update. The button a user sees should always match the person on that row, however fast they scroll.

Right now getView sets up the button state from isAttentionMap and listData. It captures the ViewHolder as holderCopy and wires a click listener that fires the follow or unfollow request. The Handler cases for messagecode3 and messagecode4 later receive the holder and the position as holder3/position3 and holder4/position4. On code 0 they always repaint holder3 or holder4's btn_item_account_care, and then write the new isBothAttention value into listData and the map for that position. The data writes are keyed by position, so they are fine. The repaint is keyed by a view that may now belong to another position, because ListView reuses convertView.

The smallest fix is to have the holder remember which position it is currently bound to. I set it in getView just before the click listener is built. In the callback I repaint only when the holder's stored position still equals the position the request was for. If it doesn't match, I skip the repaint. When that row scrolls back in, getView reads the updated listData and map and draws the right state anyway. I considered calling notifyDataSetChanged instead, but that rebinds every visible row for one button change. A per-button tag would work too, but a plain field on the ViewHolder is simpler and matches how the holder is already passed through msg.obj. The same recycling bug probably exists in FindFriendsAdapter and CaredListAdapter, which use the same pattern, so I'll apply the same guard there.

Edge case: the holder is recycled and then bound back to the same position before the reply comes. The guard then correctly allows the repaint. A test should start a follow, scroll so the holder is rebound to a different position, then deliver a code 0 reply. The new row's button must stay unchanged, and the original position's data must still read as followed. Unfollow needs the same check.